The preferences helper opens its storage in every getter and setter with a bare numeric mode of 0. Anyone reading it has to know, or trust a comment in one method, that 0 means private mode. The rest of the methods carry no such hint. We want every place that opens the location and countdown preferences to state the private mode by its proper name, so the intent is obvious at a glance. This should make no difference to what gets stored or read. It is a readability and maintenance cleanup so the next person doesn't have to look up what 0 stands for.

Right now each method in SharedDataHelper calls context.getSharedPreferences with either SHARED_LOCATION or SHARED_COUNTDOWN_TIME and the literal 0. The covered methods are clearCarLocation, setCarLocation, getCarLocation, setMyLocation, getMyLocation, setCountdownTime and getCountdownTime. Only clearCarLocation explains the 0, in a comment saying it is Context.MODE_PRIVATE and that commit writes synchronously. Every other call leaves the reader to guess.

The fix is to pass Context.MODE_PRIVATE everywhere instead of 0. Since that constant's value is 0, each call resolves to the same preferences file with the same mode. Stored keys such as carx, cary, myx, myy and countdown, and their defaults, stay as they are, so existing saved data keeps reading back identically. The helper already uses a context field, so Context is probably already imported. I still need to confirm the import exists, or add it, so the file compiles.

I could instead pull the mode into a private constant on the class, or wrap the repeated getSharedPreferences call in a small helper. A helper would cut the duplication, but it reshapes every method and goes beyond making the mode readable. Using the framework's own named constant inline is the most direct and familiar form for Android readers.

Once the constant is named, the comment in clearCarLocation no longer needs to explain the 0. I will trim it to just the note that commit writes to disk synchronously, since that part is still useful. The other comments, about the longitude/latitude order and the epoch timestamp, stay untouched.

There is no behavioural edge case, because the value passed is unchanged. A test would only need to confirm that round-trips still work: setting then getting the car location, the phone location and the countdown time returns the same values. It should also check that clearCarLocation leaves the getter falling back to its "0" defaults. Any existing tests covering those paths should pass unmodified.